The request parsers, CrbtUpdateRequest among them, build their response type with `kc.a_2` and its field `b`, and deserialize with `GsonHolder.getGson().m`. These names are unclear and say nothing about what they do. Each parser should instead read as a plain typed Gson parse, with no change in behaviour.

Right now parseResponse in CrbtUpdateRequest makes an anonymous subclass of a_2 parameterized with ResponseBean<Boolean>. It reads field b to get the generic Type and passes reader and type to the Gson method m. Judging by the pattern, a_2 is a super-type-token holder and m is probably fromJson(Reader, Type). The code works, but nobody reading it can tell that. I'll switch it to reflect.TypeCapture with its type field, and call fromJson directly.

I'm keeping the anonymous-subclass form rather than going to something like TypeToken.getParameterized. That way the full nested generic is still captured at the call site, and the edit stays the same across every sibling parser, including CrbtValidateRequest, which uses the raw ResponseBean, and CrbtProductListRequest with its List payload. I still need to check that TypeCapture reads the superclass's type argument the same way a_2 did, and that fromJson matches m exactly. The remaining parsers need the same edit. A test should parse a sample ResponseBean<Boolean> payload and confirm the Boolean comes through intact.